When a stored user token is loaded into an existing UserTokenInfo object, only its id is filled in. The access token, refresh token, CRM id, scope, token type, session and OTP flags, custom info, email and mobile stay unset. Reading a saved token into an existing entity should restore every stored field, so callers see the full persisted token.

The readEntity(Cursor, UserTokenInfo, int) override in UserTokenInfoDao only sets the id from column offset + 0 and ignores the other columns. Any path that refreshes an existing entity from the database, probably reload or cached-entity reuse in greenDAO, leaves stale or null token data. The cause looks like UserTokenInfo lacking setters, so nothing else could be assigned. I add setters for each field on the entity and have readEntity fill them from columns 1 through 10. I follow the same column order and null checks the id line already uses: null stays null, strings come from getString, and the two Boolean flags come from getShort(...) != 0. The column order should match the other read path in the DAO, which still needs a look. I keep the setter approach instead of replacing the object, because readEntity has to change the instance it is given.

A test should save a token with every field set, read it back into an existing entity, and check that all ten fields match. It should also check that null strings and null booleans stay null.